The app doesn't keep track of whether the signed-in user is a job seeker or a recruiter. When someone logs in, finishes seeker sign-up, or first fills in a recruiter profile, their role should be remembered locally. That way the rest of the app can act on the user's own role and doesn't have to guess.

Today, when a recruiter's first basic-profile save succeeds (userInfoType is TYPE_RECRUIT_USER_INFO), SaveCallback reloads the profile. It then writes user_status 1 into the "user_login_info" preferences and opens MainActivity in a cleared task. Nothing records that this user is now a recruiter. The seeker's Step3Fragment and LoginCallback have the same gap, so the stored login state holds credentials and status but no role. I'll store user_role in the same "user_login_info" preferences, right next to user_status. I'm using the existing PreferenceUtils.setPrefStringByKey and not adding any new store, so all three entry points stay consistent. Recruiters get 2 and seekers get 1. On login, the role comes from response.user.getRole().

The edit path, which returns RESULT_OK, should leave the role as it is. Only the first fill-in sets it, and it has to be written before MainActivity starts in case startup reads it. Whatever code consumes user_role probably still needs a look. A test should check that user_role is 2 after a recruiter's first save, 1 after seeker sign-up, and equal to the server's role after login. AccountTest.logIn becomes package-visible so other tests can reuse it.